In the document list, tapping a row's checkbox does not visibly change it. The item's selection flag and status are updated and the position is reported, but the box keeps showing its old state until something else redraws the list. Users need each checkbox to reflect their tap right away so they can tell what they have selected.

Right now DocsItem passes docInfo.isChecked straight to RoundedCornerCheckbox2. The onValueChange handler flips that plain field, sets status to 1 or 0, and calls onClick. DocInfo's isChecked is probably an ordinary property and not Compose state, so writing it does not trigger a recomposition, and the box keeps drawing the old value. There is already an isChecked holder, remember { mutableStateOf(false) }, but nothing reads it, and it is not keyed, so it starts false no matter what the item holds.

My fix is to key that remember on docInfo and seed it from docInfo.isChecked. Keying it means a row that gets a different item starts from that item's flag and does not keep a stale value. The box then reads isChecked.value, and the handler writes the new flag into the state as soon as it flips docInfo.isChecked. I am keeping the model write because status and onClick still rely on it. Making DocInfo observable would touch more code than this needs. The audio list has the same problem and gets the same pattern. A test should tap a row and check that the box shows checked, that status is 1, and that a second tap reverts both.